The card-reminder callback is typed as ResultCallback2 in the dashboard activities and in the other card-reminder callers. That name suggests a second, different contract where there is only one. Every implementer and caller should use a single plainly named ResultCallback type so the code reads consistently and builds against the same interface.

DashboardS2Activity imports com.meltelix.wibmo.wallet.cards.ResultCallback2 and implements it, so CardReminderHelper can call back onComplete and may then show a link-card snackbar. The same interface name runs through the S3, S4, S5 and S6 dashboards, MVisaMerchantAmountActivity's cardSelectionListener and the anonymous callback in ManageCardsActivityV2. The "2" suffix hints at an older or parallel version. I probably want the single name ResultCallback in the cards package, with the same onComplete method.

In this file only the import and the implements clause move to ResultCallback. The onComplete override and its snackbar logic stay as they are, because the method contract is unchanged. All other callers have to move together, along with javadoc that names the interface. CardReminderHelper.checkLinkedCardFlag's parameter type and the interface file itself still need a look, so no reference to ResultCallback2 is left. The main check is a clean compile. Beyond that, each dashboard's card reminder should still reach onComplete.